The shared delete-confirmation dialog keeps being reused after the user cancels it. A later call can reopen a dismissed dialog that belongs to an earlier screen's context instead of the current one. Each call should show a dialog on the caller's context unless one is already on screen. Separately, the two failed-submission paths should stop touching the loading flag.

Right now showNomalDelDialog builds an AlertDialog only when nomalDialog is null. After that it calls show() on the cached instance every time. The cancel handler only calls dismiss() and never clears the field. So after the first use, the static reference lives on, still bound to whatever Context created it. Opening the dialog from another screen, or after the first activity is gone, probably reopens a window on a stale context and can fail. I could null the field in the cancel handler, but other paths also dismiss it, such as back press, outside touch and the confirm action. The simplest check that covers all of them is to rebuild whenever the cached dialog is not showing. That keeps reuse only while it is still visible, where re-installing the layout and listeners is harmless. The doc comment and the cancel comment need to match this.

In the two submission methods, the else branches that show "提交失败，请重新选择" and "发送失败" also reset isLoading before calling listener.onFailure. I still need to check where isLoading is set and cleared. My guess is that these branches reset it on their own terms, separate from the rest of the flow, so I'm dropping those assignments. A test should show that a cancel followed by a new call from a different context builds a fresh dialog, while a call during display reuses it.